The code calls Kotlin's Intrinsics helpers through terse single-letter names such as p, h and i, so a reader cannot tell what each null check does. These calls should use the descriptive Intrinsics method names across the codebase, with unchanged behavior, so the null-handling paths read clearly.

In AbsenteeClassFragment, the places that find viewModel or binding null call Intrinsics.p with the property name and then throw null. The place that takes the root view from the binding calls Intrinsics.h with "binding.root". The other classes, such as HomeworkAdapter, FeedbackProfileBinder and the LandeRa listeners, have the same pattern, and some also use Intrinsics.i for parameter checks. From the way they are used, p reports an uninitialized lateinit property, h checks an expression value, and i checks a parameter. So I rename them to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter.

This is a rename only. The arguments, the "throw null" that follows each call, and the order of the checks stay as they are. I don't restructure the nested if/else chains, because that would mix a behavior change into a readability change. A test should confirm that a fragment whose binding was never set still throws when its view is created. I still need to check that the descriptive methods resolve in every affected file.